In the student picker, when a whole class is pre-selected or a class already has earlier choices, every page of students that loads adds the class again to the selected total. The class count also goes up once per page. Scrolling a big class therefore shows inflated numbers. A failed "load more" also skips a page, so the next scroll asks for the page after it and those students never appear. A reply that comes back after the page is closed still runs its callbacks. Totals should count each class once, a failed page should be fetched again, and a closed page should ignore late replies.

Right now `getData` in `ChooseStudentFragment` sends `pageNo` and subscribes to `getStudents`, and drops the returned subscription. In the success callback, when the class is taken whole, it adds every non-frozen `studentId` from the page to `mSelectedIds`. Then it does `mAllStudents += classBean.realCount` and `mClassNum++`. When the class has earlier choices instead, it adds `classBean.preSelectId.size` to `mAllStudents`. Both of these run on every page, not once per class. With realCount at 30 and two pages loaded, the total shows 60 and the class is counted twice.

These per-class figures belong to the class, not to the page. So the simplest correct fix is to apply them only when `pageNo == 1`. The per-page id collection stays as it is, because later pages still have to add their own ids to `mSelectedIds`. I'm keeping `realCount` rather than switching to counting the ids added on each page. The "全选" total is meant to show the whole class's size even before every page has loaded, so counting ids would make the number grow as the user scrolls.

For the skipped page, my reading is that the load-more path bumps `pageNo` before it calls `getData`, so a failure leaves the counter one ahead. In `onFail` I'll step `pageNo` back, but only when `adapter.isLoading` is true, meaning a load-more was in flight. The first load never advanced the counter, so it must not be decremented. The comment notes that `onError` goes through `onFail` as well, which I should confirm in `MyCommonSubscriber`. The sibling list fragments (class, campus, study card, search) have the same increment-then-fail shape and probably need the same guard. Where a callback can now land on a torn-down view, SearchFragment's `view!!` may need relaxing too.

For late replies, I'll keep the `Subscription` that `getData` returns in a field and unsubscribe it in `onDestroy`. That stops `onNext` and `onFail` from touching `cbAll`, `loadingLayout` or the adapter once the fragment is gone. One field is enough, since a single list request is active at a time. A `CompositeSubscription` would only matter if requests overlapped. The field is overwritten on each call, which is fine as long as the previous request has already finished by then; that is probably true, given how load-more is gated.

A test should load two pages for a fully selected class and check that `mAllStudents` equals `realCount` and `mClassNum` is 1. It should do the same for the `preSelectId` path. It should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first load leaves `pageNo` at 1. Finally, it should destroy the fragment while a request is pending and confirm no callback runs afterwards.